The handheld-ID step of the KYC flow no longer builds against the current KYC view model and the shared file-picker helper. Their method names and nullability have changed, and this fragment still uses the old ones: the old picker entry point, the old handheld-id setter, the birth-date property, and a failure callback that takes a nullable message. The fragment should compile again and behave exactly as it did before. Opening the picker, saving the uploaded handheld image, and building both verification request bodies should all work as they do today, so the handheld step stays usable.

Right now the fragment opens the picker with `imagePicker.pickImage(...)`. On upload it stores the key through `viewModel.setHandheldImageId(file.key.toLong())` and the URL through `setHandheldImage`. It overrides `onFailure(message: String?)`. When it builds request bodies it reads `viewModel.birth` as a property. Judging by the sibling KYC screens, the helper now opens the picker through `showSourceDialog` and takes a non-null failure message. The view model offers `getBirth()` and `setHandheldImageFileId`, returns nullable image-file ids, and returns a nullable gender. So the old call sites here either don't resolve or pass nullable values where the bodies need non-null ones.

I'll keep the fix to renames and null handling and leave the flow alone. I'll make the same choices the face-detect dialog makes so the two paths stay consistent. Front and handheld ids going into `KycMixinVerificationBody` get `!!`. Gender becomes `gender ?: ""`, and birth comes from `getBirth().toString()`. For the other request, the handheld, front and back file ids get `!!` in the call that passes a back id, while the call without a back id leaves its handheld and front ids as they are. Its gender stays as-is, which probably means that constructor still accepts a nullable gender. I'll keep the existing `toLong()` conversion and its NumberFormatException comment. The Int-versus-Long handling for address file keys also stays untouched.

The edge cases are all in the `!!` calls. They throw if submit runs before the matching image is uploaded. The fragment's submit gating should rule that out, but I still need to confirm it. The back image is asserted only in the second request; the mixin body still gets `backImageId` as it is, probably because that field stays optional there. Gender falling back to an empty string changes nothing for a user who picked one. For a user who didn't, the body now carries an empty string, and I should check that the backend treats that the same as before. `viewModel.getSelectedIdType().value!!` was already asserted and stays that way.

Nothing else in this file needs changing, but every other caller of the renamed helper and view-model members has to move in step. A test should cover a few things. An uploaded key must be stored as a Long through the new setter. A failure message must reach the toast. Birth must serialise through `getBirth().toString()` to the same string as before. Both request bodies must be built with the same field values as before when all images are present. An unset gender must come out as an empty string in the mixin body.